View helpers in the app are spread across several near-duplicate utilities: a couple of visibility helper objects in different packages, a separate input-related view utility, a density converter, and a standalone size-callback interface. The same operations go by different names depending on which file a fragment happens to import. I want one view utility to own density conversion, the size callback and visibility toggling. The Kotlin view extensions should build on it, and visibility call sites should keep reading naturally. That way old helpers can be retired without changing behaviour such as the toast's 40dp offset or when size callbacks fire.

This extensions file still relies on the old pieces. `showToastCentered` computes its 40dp downward offset with `DensityUtils.dp2px`. `whenMeasured` takes a `ViewSizeCallback` and calls `onMeasured`, either at once when both width and height are above zero, or from a one-shot pre-draw listener. That listener removes itself only if the observer is still alive and returns true so the frame still draws. The consolidated `ViewUtils` is meant to own density conversion and the size callback, so I'm pointing the toast at `ViewUtils.dpToPx` and changing `whenMeasured` to accept `ViewUtils.SizedCallback`, calling its `onSized` on both paths. I'm leaving the immediate-versus-pre-draw logic alone.

Callers being moved off the old visibility helpers used a few different idioms. I'm adding thin aliases instead of rewriting every caller's wording. Each one is a one-line delegation to the existing `setVisibleFlag` or `switchToVisible`, so there is still a single implementation. Because `setVisibleFlag` uses a safe call, a null receiver or argument stays a no-op. `hideAndShow` has the same semantics as `switchToVisible`, which hides the receiver and shows the other view. I also considered a typealias to keep the old callback name alive, but that would preserve the duplicate concept we're trying to drop.

Anything that implements `ViewSizeCallback` and passes it to `whenMeasured` now has to implement `ViewUtils.SizedCallback` with `onSized`, so those implementers need a look. Other `DensityUtils` users also need checking before it can go. I should confirm that `dpToPx` rounds the same way `dp2px` did, because otherwise the toast offset could shift by a pixel.

Tests should pin down several things. `whenMeasured` should fire `onSized` exactly once, immediately for a laid-out view and after the next pre-draw for an unmeasured one. A view with only one zero dimension should wait. The aliases should match `setVisibleFlag` and `switchToVisible`, including their null handling. The toast offset should equal the previous pixel value.